Several profile values never reach the screens that depend on them. The ITP status, ITP grade and avatar image always come back as their defaults, even for a user who is logged in as an ITP member. The integral (points) value is lost once the profile is edited. The product and collection counts always show zero. Saved user data should read back exactly as it was stored, so the ITP, points and profile screens show the user's real membership, points and counts. Existing preference key names must stay the same, because those values are already on users' devices.

Right now getItpStatus, getItpGrade and getImage open a preference file named by the private USER_INFO constant, "userInfo". getUserInfo, though, reads itpGrade and the other profile fields from APPCONFIG_GLOBAL, so that file is where the profile lives. Unless something else writes to "userInfo", and I need to confirm nothing does, these three getters always hit the fallback: -1 for status and "" for grade and image. I'll point them at APPCONFIG_GLOBAL and drop the USER_INFO constant. I'll also fix the class comment and the deleteSharedPreTool comment so they no longer describe a separate userInfo file.

The integral problem is a type clash on a single key. setUserData stores "integral" with putString, while the other writers store an int. After a profile edit, the getInt call in getUserInfo throws ClassCastException. The catch block swallows it, so the integral field is never set and the user seems to have no points until some other path writes an int again. I could make the reader accept both types, but then every reader of that key would have to cope with two shapes. It's better to make setUserData write an int like everyone else. NumberUtils.toInt from commons-lang, which is already a dependency through StringUtils, turns a null or non-numeric getIntegral() into 0 instead of throwing. With that, the comments that explain the clash in both places can go.

One edge case remains. A device that already holds a String under "integral" will still throw inside getUserInfo until the next int write replaces it. I'll keep the existing try/catch so such a device degrades as it does today and doesn't crash. Mapping a garbled integral string to 0 is acceptable. The server value shows up again on the next full profile write.

The counts look like a key-spelling mismatch. getUserInfo reads "productNum" and "collectNum", but the writers most likely store "productnum" and "collectnum". I still need to check the put calls in this class to confirm that. Because the keys are persisted, I won't rename the stored keys. The reader should use the spelling the writers already use, so existing data is picked up with no migration. If any writer turns out to use the camel-case form, I'll need to revisit this.

Before finishing, I'll search the project for other readers of "userInfo", "productNum" and "collectNum", and for other getString or getInt calls on "integral", so no caller is left relying on the old behaviour. Callers of getItpStatus that treat -1 as "not an ITP member" will now see real values, which is the intent. Still, each one should get a quick look to make sure the non-default path works.

The tests should drive this through real flows rather than by poking at the preferences directly. Log in as an ITP member and check that getItpStatus, getItpGrade and getImage return what the login stored, not -1 or empty. Edit the profile through the path that ends in setUserData, then check that getUserInfo still carries the integral as a number and that the points screens show it. Seed non-zero product and collection counts and check that they come back from getUserInfo. An ITP and points test class is the natural place for most of these checks.